The user agent interceptor in the auth networking code does not build against the real OkHttp library. It imports its HTTP types from a bare `http` package and reads request data as public fields, and neither matches OkHttp. As a result, outgoing requests cannot get their user agent and language headers. It should compile against OkHttp and keep adding those headers, while leaving the URL, method, body, tags and existing headers of each request untouched.

Right now `UserAgentInterceptor` imports `Headers`, `HttpUrl`, `Interceptor`, `Request`, `RequestBody` and `Response` from `http`, and `RealInterceptorChain` from `http.chain`. It reads `realInterceptorChain.request`, `request.url`, `method`, `body`, `tags` and `headers` as plain fields. OkHttp's types live in `okhttp3`, and its chain class lives in `okhttp3.internal.http`. Its chain and `Request` expose this data through accessor methods (`request()`, `url()`, `method()`, `body()`, `headers()`), not fields. Tags are an internal property, probably reachable from Java only through `getTags$okhttp()`. OkHttp's `Interceptor.intercept` also declares `throws IOException`, so the override has to declare it as well for the chain call to compile. The fix is therefore to switch the imports to `okhttp3`, replace each field read with its accessor, and add the throws clause.

I'm keeping the cast to `RealInterceptorChain` and the manual rebuild, rather than reworking the method around `request.newBuilder()`. That keeps the change small and preserves how tags are carried over: an empty tags map becomes a fresh `LinkedHashMap`, and otherwise `MapsHelper.toMutableMap` copies it. The rest of the method, including the `AppInfoProvider` and version-name logic, stays as it is. Other callers of the old `http` types probably need the same migration, and that still needs a look.

A test should run a request with a body, an existing header and a tag through the interceptor. It should then assert that the URL, method, body, tag and original header are preserved, and that the user agent and language headers are added.